Saving a batch of neurologist questions through the DAO method named "insertOrReplace" never updates rows that already exist. When a row with the same key is saved again, the new content is silently dropped and stale answers stay in the database. Re-saving should overwrite existing rows.

In NeurologistQuestionDao, insertOrReplaceNeurologistQuestion takes a vararg of NeurologistQuestion, but its @Insert uses OnConflictStrategy.IGNORE, the same strategy as the single insertNeurologistQuestion. On a primary-key clash (questionSectionId, per the class comment, is what single-row deletes key on, probably the entity's key too) Room keeps the old row and drops the new one. So the method does the opposite of its name, and callers that re-save edited questions lose their edits. The fix is to switch this annotation to REPLACE and add the REPLACE static import alongside IGNORE. I leave insertNeurologistQuestion on IGNORE, since callers may rely on it not overwriting.

One edge case: REPLACE deletes and reinserts the row. If another table references NeurologistQuestion through a foreign key with cascading delete, the child rows would be removed. I still need to check the entity for that. A test should insert a question, insert a changed copy with the same key through the vararg method, and assert that the stored row has the new values and that there is still only one row.